Several instrumented test classes each carry their own copy of "find the toolbar's Save action" and "fill in and save a new bucket". The copies have drifted. One looks up Save through a private menu helper, another goes through the home toolbar, and one creates a bucket inline without waiting for Save to become visible before clicking it. A change to the create-bucket screen or the toolbar would have to be fixed in each place, and the inline version can race the menu refresh. Tests should share one way of reaching Save and one way of creating a bucket, and always wait for the screen to be ready.

In the bucket tests, a private `create` helper types a name into `viewBucketName` and a description into `viewBucketDescription`. It then invalidates the options menu, waits until `saveItem` reports Save visible, clicks its action view, and waits for `BucketDetailFragment`. That `saveItem` finds `R.id.menuSave` through the local `menu(activity)` helper. The share test has its own `saveItem`, which reads the menu of the `MaterialToolbar` with id `viewHomeToolbar`. Its bucket creation is written inline: set the name, invalidate the menu, then click Save right away, with no wait for it to become visible. The account test also reaches into `viewHomeToolbar` by hand inside its `save` helper.

The root cause is duplication. Each class solved the same two problems on its own, and the copies now differ in detail. The share test's inline creation is the one most likely to flake, because it clicks before the invalidated menu has necessarily been rebuilt. Fixing that one call site alone would still leave three copies to keep in step.

I'll move both helpers into `AppHost`, which already holds shared screen-level helpers such as `currentScreen`, `await`, `title` and `dialogView`. `saveItem` will take a `HomeActivity` scenario and read `menuSave` from the `viewHomeToolbar` toolbar's menu, the same way the share test did. `createBucket` will keep the bucket test's fuller sequence: set both fields, invalidate, await Save visible, click, then await `BucketDetailFragment`. I'm choosing the toolbar lookup over the bucket test's `menu(activity)` route because `AppHost` should not depend on a private helper in one test class. The toolbar is also what the share and account tests already trust. `createBucket` will declare `InterruptedException`, which is what `await` needs, rather than a blanket `Exception`.

Then the callers change. In the bucket tests, every `create` becomes `AppHost.createBucket`, and every `saveItem` becomes `AppHost.saveItem`, including the rename flow on the detail screen. The private `create` and `saveItem` go away. `nameField`, `field` and `menu` stay, since the rename step still uses `nameField`. `menu` may still have other callers, which needs a look before anyone deletes it. In the share test, the inline creation of "Plans" becomes `AppHost.createBucket(scenario, "Plans", "")`, and the join flow's checks on Save use the shared `saveItem`. In the account test, `save` calls `AppHost.saveItem(scenario)` from inside its `onActivity` block, and the `MaterialToolbar` import is dropped. That nests one `onActivity` inside another, but the bucket tests already click Save this way, so it is an existing pattern and not a new risk.

There are a few edge cases. Passing an empty description for "Plans" should behave like leaving the field untouched, and probably does. It is still worth checking that the create screen doesn't treat an explicit empty string differently. The share test keeps its own assert on `BucketDetailFragment` after `createBucket`. That assert is redundant with the helper's wait, but it is harmless, and it turns a silent timeout into a failed assertion. The helper's final wait only returns a boolean that it ignores. So a caller that needs certainty must assert the screen itself, as the bucket tests already do in the detail test.

The existing tests should keep passing unchanged in what they check. An empty name still leaves Save hidden. Two buckets created in sequence still both reach the list and the backend. Rename and delete still round-trip. The share test should now wait for Save before clicking, which removes a timing dependency. Finally, I'll confirm no test class still defines its own `saveItem`, so the next toolbar change only has to be made once.